Calls to debugLog across the servlet classes pass their verbosity as bare integers, 2 for routine entry tracing and 1 for errors. These numbers say nothing about what they mean and are easy to mistype. The calls should state the debug level by name, consistently everywhere.

In KFEURLRuleOperationData, both the constructor and setData call servletMain.debugLog with a literal 2 as the level, next to a null session id and METHOD_NAME. The other report and data classes do the same: 2 for "Entry:" tracing, and 1 in catch blocks such as the ArrayIndexOutOfBoundsException handlers that log "Error:". A reader has to know the debugLog convention to tell which is which. I'll replace 2 with KFEservlet.KFE_DEBUG_STATE and 1 with KFEservlet.KFE_DEBUG_ERROR, as static constants on the servlet class that already owns debugLog. That beats local constants in each class, which would drift apart.

These constants must hold exactly 2 and 1. Otherwise existing log filtering shifts and messages appear or vanish at a given setting. I should check KFEservlet for the definitions and sweep the remaining files for any literal levels still passed to debugLog. A test should pin the constant values and confirm that an entry message still logs at the same configured level as before.